The page size of 20 is hard-coded across the app's paged lists, including notices, messages, study records, home page logs, remarks, diaries and fish records. Each screen repeats the same literal in its request and again in its end-of-data check. The size should be defined once and shared, so that changing it cannot leave a request and its "no more data" check disagreeing.

In NoticeActivity, requestNews asks NoticeApi for pages of 20. The load-more branch treats a page with fewer than 20 items as the last one and calls finishLoadMoreWithNoMoreData; otherwise it calls finishLoadMore. Both numbers are separate literals, and other screens such as MessageListActivity, StudyRecordListActivity and HomePageBaseActivity repeat the same pair. HomePageBaseActivity even carries a comment saying its request size must match its "< 20" checks. If someone changes one literal and not the other, a full page is either mistaken for the last one or load-more never ends.

I want one shared constant for the default page size, used in both the request and the comparison. I prefer that to a per-screen field because every list uses the same value and the same server convention. The value stays 20, so behaviour should not change. The comments that mention 20 in this file and elsewhere are left as they are for now. A test should pin down the boundary: a page with one fewer item than the page size ends paging, and a page with exactly that many allows another load-more.